The STC Pay fragment's view binding resolves its layout and child IDs through an `AppResources` class and finds children through an unclearly named helper, `c_2.f` from package `g3`. That does not match how the rest of the SDK's bindings are meant to look, and it ties the binding to classes that are hard to follow. The binding should use the module's standard `R` resource class and the stock AndroidX view-binding lookup, as the other bindings do. The bind and inflate behaviour must not change, including which missing view is named in the error.

Today `StcPayFragmentBinding.bind` walks the required children in a fixed order: btnBack, btnContinue, etMobileNumber, etOtp, loadingContainer, mobileTextInputLayout, progressLoading, textView, tvAmount. For each one it sets `id` from `AppResources.id` and calls `c_2.f(view, id)`. `inflate` calls `layoutInflater.inflate(AppResources.layout.stc_pay_fragment, viewGroup, false)`. What `c_2.f` does is unclear from its name. From the way it is used, it is probably a child lookup by id that returns null when the child is missing, since every call is followed by a null check.

What is wanted is consistency and readability. `WebviewBinding` is being moved to `R` and `ViewBindings.findChildViewById` in the same way. The new `StcGenerateOtpFragmentBinding` and `RepeatStcFragmentBinding` are written against `R.id` and `ViewBindings` from the start. If this binding stays on `AppResources` and `c_2`, the package ends up with two conventions. I am choosing the plain AndroidX helper over keeping the odd wrapper because `findChildViewById` has the same contract the null checks already assume: it returns the descendant with that id, or null. I could keep `AppResources` as an alias for `R`, but that adds indirection for no gain. The new bindings already import `com.lannotix.fortpaymentsdk.R` directly.

The change is limited to swapping names. The control flow stays exactly as it is. Each `id =` assignment still comes before its lookup, so the error message still names the first missing child rather than the previous one, which is what the existing comment warns about. The nested null checks, the casts, and the root cast to ConstraintLayout all stay. `inflate` still inflates detached and only calls `addView` when `attachToParent` is true. The import block swaps `AppResources` for `R` and `g3.c_2` for `androidx.viewbinding.ViewBindings`.

Before I do this, I need to check a few things elsewhere. `R.id` must actually define every one of these names, and `R.layout.stc_pay_fragment` must exist in the module's generated resources. The viewbinding artifact must be on the classpath, which the new bindings importing `ViewBindings` suggests. I also need to check whether anything else still references `AppResources` or `g3.c_2` once all the bindings move. If nothing does, those classes may be removable, but that is a separate decision. One thing to watch is id collisions: btnBack, btnContinue and tvAmount are shared across several layouts. That is fine with `R` ids, because the lookup is scoped to the given root view.

A test should inflate `stc_pay_fragment` and check that `bind` returns a binding whose fields are the expected views and whose root is the ConstraintLayout. It should also remove one child at a time, for example etOtp, and check that the NullPointerException message names that child's resource name, not the one before it. Finally, it should confirm that `inflate` with `attachToParent` true adds the view to the parent exactly once, and with false leaves the parent untouched.